The URL-resolving coroutine in the search package does not compile. It builds its shared references and reads the stored download record in ways that do not match the reference type or the download DAO. It needs to build again and still find the saved download by URL and file name before handing off to the main thread.

Right now `invoke` creates its holders as `ObjectRef(0)` and reads and writes them through `.value`. The `kotlin.jvm.internal.Ref.ObjectRef` class it imports has a no-argument constructor and exposes its slot as `element`, so none of that resolves. The record lookup goes through `DownloadLookup.find`, and it passes `downloadDao` as if it were a property. Elsewhere, for example in `VideoSniffCoroutine`, the DAO is obtained by calling `downloadDao()`. I'll type the holders as `ObjectRef<Any?>()`, use `element` throughout, and query the DAO directly with the url and name. The DAO method that takes both is probably there already, but I still need to check its name and signature. The `DownloadLookup` import then goes away.

The behaviour must stay the same. The lookup still runs on the caller's dispatcher before the `withContext` switch. A null url or file name is still searched as an empty string, and the `as String` casts still hold because both holders get strings. `list[0]` still throws on an empty list, and I'm leaving that as it is. A test should check that a null url or name queries with "" and that the found record reaches the main-thread worker through `recordRef`.